The department collection test only checks that the scale screen hands a weight back. It does not check that a label is printed, yet printing on the scale screen now asks for confirmation and sends the label to a paired Bluetooth label printer before the screen closes. The test should drive that real flow and verify the printed label carries the weighed amount. It should also keep working now that the collection screen hosts a fragment with its own title bar and list, so taps reach the visible views and not the host's hidden ones.

Right now `weigh` opens the scale screen, feeds one frame from the fake scale, connects and waits for `tv_weight`. It then clicks `bt_printing` and at once passes the screen's result back to the caller. That only worked while printing meant "return the weight". Now the print button probably opens a confirmation popup and sends a label to a bonded printer. The screen probably finishes only after the printer reports its status. If the test returns the result right away, the caller gets no result and nothing about the label is checked.

I will split the helper in two. One part opens and connects the scale screen and returns it. The other prints on it. The printing part confirms the popup through `popupButton(R.id.tv_determine)` and waits until `screen.isFinishing()`. Only then does it pass the result back, using `screen.getIntent()`, because the helper no longer has the launch intent. It returns the bytes that reached the printer, decoded as GBK because the label text is Chinese. The scale screen has to see a printer among the bonded devices, so I bond `XT423-P1` next to the scale.

For the printer itself I call `ShadowBluetoothDevice.reset()` and create a shadow device for the printer address. I take its socket's output sink and input feeder. The app's next RFCOMM socket should then be this printer's, though I still need to confirm the shadow hands out sockets in that order. A background thread copies every byte the app sends into a buffer. When it sees ESC followed by 'h' (0x1B then 0x68), it answers with a single zero byte as "ready" and stops. If the app never asks for status, the thread blocks on read. The wait on `isFinishing` then times out with a clear message instead of the test hanging silently. I record every byte, including the status request, so the assertion sees the whole label.

The frame "=5.52000" holds the digits reversed after '='. So the label should contain "25.5", and the assertion checks for that text. The assertion passes the label as its message so a failure shows what was actually printed.

The collection screen needs some separate fixes. `findViewById` on the activity can return the host's hidden title bar, or the wrong list, before the fragment's own. So I search the decor view for the first view with the id that `isShown()`. I use it both for the new `tap` helper that clicks `id_more` and inside `list`. The list id changes to `rv_message`. `isShown` depends on visibility, not on views being laid out inside the window, but I set a tall screen with `@Config(qualifiers = "h2000dp")` anyway. That way rows further down the form are laid out too, probably. While I'm in the file, I replace the deprecated `ShadowApplication.getInstance()` with `shadowOf(RuntimeEnvironment.getApplication())` and import `UUID` rather than spelling it out in full.

The test should pin down that two records load, that the department comes from its scanned code, and that confirming print makes the label leave over Bluetooth with the weight in it. It should also check that the screen finishes only after the printer replies, and that the caller still gets the weight back to carry on with signing and saving.